The app's logging facade is being renamed from Logger3 to AppLog across the codebase. Logger3 is an unclear name that says nothing about what the class is. Some call sites already use the new name, so mixing the two leaves the code inconsistent and may stop it from building. The location holder in the chat list still calls Logger3 for its info and debug messages. These cover the default-SMS-app check, location state changes and updates, incoming locations, and the low-storage case. It should use AppLog and log exactly the same tags, method names and messages as it does now.

LocationHolder logs in five places. One is an info message in the onSimSlotSelected callback, when the app is not the default SMS app and the screen is closed. The others are debug messages in onEventLocationStateChanged, onEventLocationUpdated, onEventIncomingLocation, and the FT_NOT_ENOUGH_SPACE_AVAILABLE branch. Each call passes LOG_TAG, a method label and a message string. The logging facade is being renamed to AppLog. BaseActivity's import, the receivers, DispatchRunnable and AvatarDrawTask are all moving to the new name. This class has to follow, or it will reference a class that may no longer exist.

The rename is mechanical. I keep the same level for each call, info stays info and debug stays debug. The argument order and message text stay as they are, so logs read the same and any log filters keep working. I could keep Logger3 around as an alias, but that prolongs having two names for one thing. Since the other files switch outright, doing the same here is more consistent. The diff has no import lines for this file, so I still need to check how Logger3 is imported or resolved here. It may come from a wildcard or same-package import, or there may be an explicit import that also has to change to unnamed.AppLog.

None of the behaviour around the log calls changes. The NOT-default-SMS branch still calls closeScreen, and the listener still receives onLocationChanged. The isIncomingBlocked guard and the dialog shown when an activity is present are untouched. I have to make sure the string concatenations such as "from=" + location.peer + ";state=" + location.state come through unchanged. I also need to check that AppLog exposes info and debug with the same three-string signature. The other call sites suggest it does, but I'll confirm.

After this file, I'll search the project for any remaining Logger3 references, both usages and imports, so none are left behind. No new unit test is really needed. The main check is that the module compiles. If there are existing tests around LocationHolder's event handlers, they should pass unchanged. If logging is mocked anywhere, those mocks need to target AppLog.